NetworkModule carries needless local variables. The connectivity interceptor copies the chain into a separate variable before proceeding, and provideRetrofit shadows the mBaseUrl field with a local of the same name. This makes the code harder to read, and the shadowing is easy to misread. It should be tidied up without changing behaviour.

In the interceptor, when the active network is connected or connecting, the code assigns chain to realChain and then calls realChain.proceed(realChain.request()). That alias adds nothing, so I can call chain.proceed(chain.request()) directly and get the same result. In provideRetrofit, a local String mBaseUrl is set from this.mBaseUrl. It has the same name as the field, which hides the field for the rest of the method and can confuse anyone checking which value gets validated. Without the local, the later requireNonNull check and builder.baseUrl read the field directly, so the value is unchanged.

Both edits are purely cosmetic. The null check still throws with "baseUrl == null", and the offline branch with the main-thread toast is left alone. Nothing else in the project needs to change. A test on provideRetrofit that checks a null base URL still fails fast, and one confirming a connected request passes through, would be enough to pin the behaviour.